The enum that picks which icon size or render spec to use is named as if it only covered thumbnails, yet it also covers list icons, and some code already uses a different name for it. I want a single, accurate name used consistently by every renderer and model.

Today TileThumbnailItemView.getRenderSpec returns ThumbnailType.FolderPaneTileThumbnail when folderPane is set and ThumbnailType.UploadPaneTileThumbnail otherwise. It overrides the abstract getRenderSpec in ItemCellRenderer, so its return type has to match the base class exactly. The enum also holds ListIcon and ExtraThumbnail, which makes "thumbnail" the wrong umbrella word. ImageFile already reads this.thumbnails with IconType.ExtraThumbnail but looks up the provider with ThumbnailType.ExtraThumbnail, so the naming is already split inside one method. I am renaming the enum to IconType rather than adding a second type beside it. Java cannot alias an enum, and two parallel enums would break the map lookups and the switch logic that depend on one type.

The rename has to reach every user in the same pass: the import and getRenderSpec here, ItemCellRenderer, ThumbnailItemView, ListIconRenderer, FileListModel, DragSelectScrollPane, ImageFile and EnumMapping. I keep the constant names and their order as they are, because EnumMapping indexes its arrays by ordinal. ViewMode also moves to the util package, so its imports change alongside. A test should check that getRenderSpec still returns the folder-pane constant when folderPane is true and the upload-pane constant when it is false.